Several Robolectric test classes open a screen that has a WebView and then wait for its first page load, and each one repeats the same start-up steps. The wanted outcome is one common way to start such a screen, so that the tests stay short and behave the same.

In this test class, `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then finds the `R.id.video_webview` WebView and calls `Wait.until` until `shadowOf(web).getLastLoadedUrl()` is non-null. `LaunchScreenTest` does exactly the same for `TabActivity`. The shared `Wait` helper already holds the polling loop, so I'm moving the whole sequence into `Wait` as a generic `webScreen(Class<T extends Activity>)`. It returns the typed activity, so each `start()` becomes a one-liner and callers keep their concrete type without a cast.

The move brings the `Activity`, `WebView` and `Robolectric` imports into `Wait`. The now-unused `Robolectric` import goes from both test classes. The `WebView` and `shadowOf` imports in the test classes probably still serve other helpers, such as `loaded`, so I'm leaving them alone. The helper assumes every screen passed to it has a view with the `video_webview` id. If one doesn't, `findViewById` returns null and the wait fails rather than giving a clear error. That is acceptable for now, because both current callers have that view. Behaviour should be identical, so the existing tests in both classes passing unchanged is the check.